The mean Earth radius 6,371,008.8 m is typed out by hand in several places: the haversine distance, the route geometry projection and the geofence circle builder. A typo in one copy would quietly skew navigation math. Make all of them use one shared value so they cannot drift.

Right now this file declares the radius as a private constant, EARTH, used only by navDistance. RouteGeometry's x/y projection and the circle-building code in EscortNavigationData both repeat the literal 6_371_008.8 because they cannot see that private constant. The numbers match today, but nothing keeps them matching. The cheapest fix is to widen the existing constant to internal visibility and give it a name that states its unit, EARTH_RADIUS_METERS. Then the other files in the module can reference it, and the old name does not clash with anything more general. I would rather not add a new geodesy object, because one module-level constant is enough. navDistance changes only in name, and the value and the clamping of h stay as they are.

The three other call sites then switch to the constant. In the same pass, the 950 ms animation and camera-ease values in EscortMapHost get the same treatment. The position animation takes a Long, so the constant is converted there, while easeCamera takes the value directly. Behaviour should not change at all. A test that pins navDistance over a known pair of points, for example one degree of latitude at about 111.19 km, would catch an accidental change to the value.